The helper that reads SIM ICC IDs is hard to read and maintain. It uses a vague array name, compares the SDK level against a bare number, looks up the telephony service by a literal string, and relies on a raw list with casts. I want it tidied so the intent is obvious. Behaviour must stay exactly the same for callers, including when it returns null or an empty result.

Today querySimIccIds returns null when the context is null. On API 22 and above it asks SubscriptionManager for the active subscriptions and builds one entry per subscription from getIccId. If that list is null or empty it returns null. Below 22 it returns a one-element array holding getSimSerialNumber, and that element may itself be null. Any Throwable is printed, and whatever was assigned by then is returned. The raw List forces a cast on every element. The literal 22 and the string "phone" hide what is meant.

I will keep the control flow untouched and clean up names and types only. strArr becomes iccIds. The check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the boundary does not move. The list gets the type List<SubscriptionInfo> so the cast goes away. The service lookup uses Context.TELEPHONY_SERVICE, whose value is "phone". I am not restructuring or changing the return contract, because SimIdProvider depends on null versus empty: it turns a null result into an empty array. In the provider I rename the local variable the same way for consistency. A test should cover a null context, an empty subscription list returning null, and two subscriptions giving two ICC IDs in order.